In the dynamic Alaska HOS rules, on-duty cycle violations do not fire when they should. The accumulated on-duty cycle value is compared against the maximum cycle hours after a unit conversion that no longer matches how the value is stored. Separately, when the shift replay starts with no predecessor event, the first interval runs from the epoch, which distorts shift totals. Both should reflect the driver's real history: cycle violations must trigger at the configured hour limit, and the first shift interval should have its real length.

In the cycle violation check, the code divides driverAcum.getOnCycleAcum() by 3600 before comparing it to maxOnDutyCycleHours. That treats the accumulator as seconds. The accumulator probably already holds hours, so the division shrinks the value far below any realistic limit and the violation for onDutyCycleViolationCode never gets created. I will compare the accumulator directly. I should confirm the unit wherever the accumulator is written, and check that the other violation checks that read it agree. The check still requires getVioOnCycle() to be zero and uses >=, so only the scaling changes.

The shift replay has a related problem. When eventPrevious is null, it builds a synthetic OFF event with timestamp 0, so the first interval spans from the epoch to the first event in the window. The cycle replay further down already handles this better: it calls EventBL.GetBefore with the driver id and the current event's timestamp to fetch the stored predecessor. I will use the same lookup in the shift replay instead of inventing a different fallback, so the two replays behave the same way. If no earlier stored event exists, the synthetic OFF event at timestamp 0 is still used. The comment on the cycle replay currently contrasts it with the shift replay, so I will reword it to say they now match.

Tests should cover three cases. First, a cycle accumulator exactly at the limit raises the cycle violation, and one just below does not. Second, a shift replay whose first event has an earlier stored event computes that first interval from the stored event's timestamp. Third, a driver with no history still falls back to the epoch OFF event.